The support classes across the app live in scattered, inconsistently named packages. The same roles show up under different names in different screens: a base activity, a theme/night-mode helper, a service starter, the night-mode table and BatteryData, which is imported from several different packages. The settings screen still relies on its own copies. The settings screen should use the same shared base activity, theme helper, service launcher, night-mode table and BatteryData as the other screens. That way there is one place to maintain each piece and theme switching behaves the same everywhere.

Right now this abstract SettingsActivity extends ui.BaseActivity and applies a stored theme through ui.ThemeDelegate.setNightMode. It looks the theme up in themes.ThemeModes.nightModes using the "force_dark_mode" index from "localPreferences", but only when that index differs from i2. It stops the battery service through contextcompat.ServiceStarter and reads settings via storage.BatteryData. Other screens such as RewardActivity are moving to compat.CompatActivity and compat.CompatDelegate, which WidgetDesignerActivity already uses, and BatteryData is being gathered under the data package. This screen's old imports would leave it split from the rest. I'm retargeting it to CompatActivity, CompatDelegate.setNightMode with theme.ThemeModes.modes, compat.ServiceLauncher.start, and data.BatteryData. I'm not adding wrappers or aliases under the old names, because that would keep the duplication this work is meant to remove.

The logic itself stays the same. The condition comparing i2 to themeSelected is unchanged, and the comment about the index staying within the array now refers to modes. The index still has to be in range for the new array, so modes probably needs the same length and order as nightModes. I still need to check that. The subclass that extends app.battery.SettingsActivity depends on this base, so it has to compile against it. A test should cover two things: choosing each theme index applies the matching night mode, and re-selecting the current mode applies nothing.